Several helper methods and local variables carry names that describe something other than what they hold. These are leftovers like a "reward" list parameter in a generic row-height helper, a "selected audience" name for a fragment's root view, and a "login response" holding tooltip data. The misleading names confuse readers and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

In the quote fragment, getListRowheight takes a ListView named lvReward, but nothing about it is specific to rewards. It reads the adapter, measures the first row with an UNSPECIFIED width spec, and multiplies that row's height plus the divider height by the item count. It sets the list's layout height to that total plus 10 and returns the total. The name probably remains from a copy in another screen. I am renaming the parameter to listView. It is a purely local rename, so callers, the early return of 0 when the adapter is null, and the height arithmetic all stay as they are. I am not touching the method name's odd casing, because callers depend on it and that is a separate change.

The same cleanup applies elsewhere. In ServicesListAdapter, added16AppContainerDpWidth just holds getDisplayWidth(), so displayWidth fits. In ForumDetailFragment, selected_audiance is the inflated root view and loginResponse1 is a RulesPdfResponse, so they become view and rulesPdfResponse. Each is scoped to one method, so nothing outside needs updating. There is no behaviour to test. A compile and a quick look at the quote list's height and the services grid's square cells is enough to confirm nothing shifted.